The robot tests need to open a robot's detail screen and tap views that shake before they act. Today the members test hand-writes the steps to reach the detail screen, and new tests of the about screen, head image and the robot's account would have to copy them. The wanted outcome is a single shared way to reach the detail screen and to tap a shaking view, so these tests stay short and agree on the steps.

In MembersTest I log in as the owner and then go through the steps by hand. I find the lv_datas ListView, wait until it has items, click rly_bg on the first child, and take the NRobotDetailActivity with next. RobotInfoTest's new about-screen test needs the same path, so the steps belong in RobotsTestBase next to logIn, next and click. That helper takes the RobotsActivity and returns the detail screen. Before clicking, it calls clearNextStartedActivities on the robots activity. This way next picks up the detail screen the click opens and not an activity started earlier. That matters when one test opens the detail screen more than once. MembersTest then drops its RobotsActivity import.

Views like iv_state and the head image shake before acting, so a plain click returns before anything has started. A second helper performs the click and then idles the main looper for one second so the animation runs out. That is a guess at the animation's length, and it probably needs a look if the animation gets longer. The tests should pin down that tapping iv_state reaches AboutEggrobotActivity and that the head image dialog appears.